The journey tests under the test tree all extend a shared helper base whose names and habits have drifted. Row taps go through a helper named for rows while other helpers use the bare view. Preference keys are spelled out as a prefix plus a literal string instead of the app's own key constants, so a renamed key would fail quietly. Logging in as the default account repeats its username and password in every test. The index-tab test should read like the other journey tests: the same base class, plain helper names, the real key constants, and the default login.

Right now IndexTest extends T1Helpers. It taps grid cells with tapRow(grid, i). It checks the extras it bundles with bundled(intent, PREFIX + "key_1"), and it logs in with login("zhangsan", "123456"). PREFIX plus a literal copies by hand whatever key the app stores. If Constant.KEY_1 ever changes, the test keeps comparing against a stale string and breaks for the wrong reason, or it keeps checking a key the app no longer writes. The sibling tests have the same problem with "username", "islogin", "loginifo" and "push". I'm moving all of them to one base, AppTestBase, so the fix lands everywhere at once and not file by file.

For this file the work is mechanical. It extends AppTestBase, imports com.zalveno.zz16yy.common.model.Constant, and calls tap(grid, i) wherever it called tapRow. Both bundled checks use Constant.KEY_1, and it calls the no-argument login(), which should sign in the default zhangsan account. The "loginkey" extra stays a string literal; I haven't confirmed a matching constant for it, so I leave it alone. The rest of the test keeps its behaviour. Cell 0 still shows the "正在建设中" toast and starts nothing. Cells 1 to 8 open the expected classes in order before login. Cells 6 and 7 carry "1" and "2" after login, and cell 8 opens ExaminationListActivity.

I need the base to provide tap for AdapterViews (a GridView here, ListViews elsewhere). It also needs idle, longPress, row, intent, title, a no-argument login next to the two-argument one, and prefs, texts, toast, opened, bundled, start, next and waitFor. The other test files move in the same step. Once no test uses T1Helpers it can probably go, but that still needs a check. The test should keep pinning the grid labels, the destination for each entry, and the exact key values the app bundles, now read through the app's own constants.